The karaoke player screen, the Karaoke activity, has piled up noisy code that draws lint and IDE warnings and is harder to read than it should be. Every view lookup is cast by hand even though the lookup is already generic. SDK checks compare against a bare 16. A Boolean object is used where a primitive will do. Redundant toString and String.valueOf calls, an `== true` comparison and throwaway temporaries clutter several methods. Clean this up so the warnings go away and the intent reads clearly, with no change in behaviour. The song list screen has one cast of the same kind to fix too.

The Karaoke activity finds its views with explicit casts: (ImageView), (SeekBar), (Button), (TextView) and (LinearLayout). It does this in onCreate, in admobBannerAds and in the record-finish dialog. Since findViewById on the activity and on Dialog became generic, these casts are redundant and the IDE flags each one. I can drop them. The target type comes from the assignment, so the compiled lookups do the same thing. I want to check the compile SDK is new enough for the generic signature. It probably is, because the code already calls setBackground and uses AppCompatActivity, but it still needs a look.

The version checks in showStopIcon, showPauseIcon and showPlayIcon copy Build.VERSION.SDK_INT into a local (versi or ver) and compare it with the literal 16. Build.VERSION_CODES.JELLY_BEAN is 16, so writing the check against the named constant keeps the `< 16` boundary exactly. It tells the reader why the branch exists, and lint can follow the API guard better. I keep the deprecated setBackgroundDrawable on the old branch. Changing which branch runs on which API level is not the aim here. ContextCompat or the compat view helpers would be another way, but that moves from cleanup to refactoring, and I leave it for later.

Several spots have small redundancies. In readSongs, isFirstLine is a boxed Boolean. A primitive boolean avoids the boxing and behaves the same. The songData elements are already Strings from split, so calling toString on them does nothing. The split limit of 5 and the comment about the index stay as they are. In the record path, String.valueOf around System.currentTimeMillis() / 1000 can go. Division binds tighter than +, so the long is divided first and then joined into the string. The path stays character for character the same. I should still think about precedence before trusting this, and I do: the division still happens before the concatenation. `isRecording == true` becomes plain `isRecording`.

A few temporaries exist only to be returned or passed on once. These are the layoutParams declared and then assigned on the next line, the adRequest handed straight to loadAd, the Calendar in getDateNow, and the Intent in getSongIndexExtra. Inlining them cuts noise without changing the order of calls. In admobBannerAds, loadAd still runs after addView and before setAdListener, and I keep that order. The interstitial setup is already written inline, so this also makes the file consistent.

Outside this file, the song list activity's ListView lookup has the same redundant cast. I fix it in the same pass so the warning category clears across the project. Other activities may have the same pattern and are worth a quick search.

None of this should change behaviour, so tests should pin down the outputs the edits touch. readSongs on a small asset should still skip the first line and build Lagu objects from five comma-separated fields, with extra commas kept in the last field. getDateNow should still produce the yyyy-MM-dd HH:mm:ss format. The record path should still be the seconds value followed by the song title with a .3gp suffix. A basic instrumentation run that opens the screen, toggles play/pause and opens the record dialog would catch any view whose inferred type no longer matches its layout.